The DI factories in app.di, SyncEngineFactory among them, do not use the standard injection provider interface. They implement and accept an interface `a_2` from a package `ls`, and they null-check module results through `b_2.d`. Both names are unclear, so the factories are hard to read and do not fit with code that expects standard providers. They should use the standard provider type and the framework's own null check for `@Provides` results, with no change in what they supply.

SyncEngineFactory implements `a_2<LanguageNameText>` and holds an `a_2<StorageContext>` as cacheProvider and an `a_2<LanguageManager>` as policyProvider. Its constructor and `create` take those same types. `proxyProvideSyncEngine` passes `instance.provideNoEngine(cache, policy)` through `b_2.d`, which is probably a non-null check, but its name says nothing. RepositoryFactory, DaoFactory, CacheDaoFactory2, AltRestApiFactory and MainRepositoryFactory follow the same pattern, so I'll convert them all together rather than leave a mix. I'll switch to javax.inject Provider everywhere and use Dagger's `Preconditions.checkNotNullFromProvides`. One option is to keep `a_2` and add an adapter to Provider. I don't want that: it keeps the unclear type and adds an extra layer to every binding. This is only a type, import and null-check call swap. The module calls and argument order stay the same.

I still need to check that the overridden `get` in each factory compiles against Provider. It probably calls `get()` on the stored providers, but I have to confirm the method names match. I also need to look at the component wiring that calls `create` and make sure it now passes Provider instances. `proxyProvideSyncEngine` calls `provideNoEngine`, and that name mismatch is left as it is. A test should confirm two things. First, a null from `provideNoEngine` raises a NullPointerException from the checked path. Second, a non-null value comes back as the same instance, both through `proxyProvideSyncEngine` and through `get` on a factory made by `create`.